In the method that persists the manager's status to SharedPreferences, the local holding the preferences editor is named "edition". The name misleads readers about what the object is. It should read as the editor it is, and its Indonesian comments should use the same term. Behavior must stay unchanged.

Right now the code gets the SharedPreferences for "com.evlanex.suarapikatayamhutan.Audio274990.PlaylistManager". If pref is not null, it calls pref.edit() and stores the result in a local called "edition". If that is not null, it puts value.name() under "STATUS" and calls commit. The comments explain that commit writes synchronously, so readStatus in another component already sees the new status when the following broadcast arrives. "Edition" is not what the object is. SharedPreferences.Editor is an editor, and the comments repeat the wrong word three times.

I am only renaming the local to "editor" and updating the Indonesian comments to match. The null checks, the commit-versus-apply choice and the key stay as they are, so the synchronous-write guarantee the comment describes still holds. The same kind of naming cleanup is happening in the sibling playlist managers. Because behavior does not change, no new test is needed. Existing tests that read the STATUS preference after a status change should still pass.